The dispatch class that takes two arguments, SwitchFunction2, is hard to read and maintain. It relies on helpers and types with unclear short names for character and term searching, pair results, ranges and the unit return value. Its sibling one-argument and zero-argument dispatchers have the same problem. I want these classes to use the ordinary Kotlin standard library equivalents, with the same behaviour for every kind. The search results should be plain Kotlin pairs, so that callers and tests can compare them directly. That way anyone can follow the search and navigation logic without first working out what each helper does.

SwitchFunction2 chooses its behaviour from `kind`. Kind 0 searches for the first of a set of characters. Kind 1 searches for the first of a list of terms. Kind 2 starts playback from DetailActivity, and the last kind starts it from VodDetailFragment. The class implements the interface B2.n_2. The searches go through n_2.d0, n_2.c0, u_2.K and n_2.i0. Results are wrapped in j_2, a single term is pulled out with x_2.B0, the scan range comes from H2.f_2, its bounds are read as `.d` and `.e`, and the navigation branches return z_2.a. None of these names says what it does. I have to infer each one from how it is used, and that is the real cost here.

Each helper maps onto a standard call. j_2 is built from an index and a length or term, and it is read back through `.b` and `.d`, so it is a Pair with `first` and `second`. d0 on a CharSequence with a CharArray, start and false is indexOfAny. c0 with a string, start and false is indexOf. B0 on a list that has already been checked to hold one element becomes single(). H2.f_2(from, text.length, 1) is the closed range from..text.length, whose `last` and `step` replace `.d` and `.e`. z_2.a is Unit, and B2.n_2 becomes the function type (Any?, Any?) -> Any?. I am rewriting onto the library rather than renaming or wrapping the helpers, because thin wrappers would keep the same indirection under nicer names.

The term-matching calls need the most care. u_2.K takes its ignoreCase flag in third position. String.regionMatches takes it last, after thisOffset, other, otherOffset and length. So the `false` has to move to the end, and the offsets must stay 0 on the term and `index` on the text. For the non-String branch, CharSequence.regionMatches has the same parameter order. I need to check that the existing trailing arguments there already line up with it. Once `match` is typed Pair<Int, String>, the final mapping becomes Pair(it.first, it.second.length) and the String cast goes away. In the single-term branch, Pair(it, one) has the same type.

The edge cases must not move. Kind 0 still turns a negative index into null. A negative start in kind 1 is still clamped to 0 before the scan. The range stays inclusive of text.length, and `last` is still tested after the match check, so the final position is tried. That position only matters for an empty term. Terms are still tried in list order at each position, so the first one that matches wins even when a later one is longer. The single-term path still skips the per-position scan. single() could throw, but the size == 1 guard means it never sees a list of another size.

The same cleanup has to reach the siblings. SwitchFunction1 should become a (Any?) -> Any? with Unit returns. Its kind 0 reads a group from a MatchResult, and kind 1 passes a Ref.ObjectRef, so those casts change too. SwitchThunk should become () -> Any?. Callers that pass these objects where B2.n_2, k or a_2 was expected probably need a look, and so does any code that unpacks j_2 results.

The DispatchKindsTest case for SwitchFunction2 should compare against Pair and keep the same expectations. With characters 'l' and 'o', "hello" from 0 gives (2, 1), and "hey" from -1 gives null. The terms "lo", "he", "hell" from -3 give (0, 2), which shows both the clamping and that list order wins over length. From 1 they give (3, 2) for both a String and a StringBuilder, which covers both branches. "world" gives null, and a single term "ll" gives (2, 2).